Every Robolectric storm screen test repeats the same setup: a temporary folder rule, building the standard feeds into it, and stopping the stub feed server afterwards. This is easy to get wrong and hard to keep consistent. Tests should get ready-served feeds with a single declaration.

In StormTapTest today, and likewise in StormScreenTest, MapViewTest, GalleryTest and TrackModelTest, each class declares a TemporaryFolder rule. It builds StormFeeds from tmp.getRoot() and calls standard(), in a @Before method or, in GalleryTest, inside the test itself. It then calls feeds.stop() in an @After. If a class forgets the stop, the server outlives the test. The ordering is also fragile: the folder must exist before the server starts, and the server must stop before the folder is deleted.

I'll make StormFeeds extend TemporaryFolder. Its before() calls super.before(), starts the FeedServer on getRoot(), resets statics and writes the standard feeds. Its after() stops the server before super.after() cleans up the folder. Making it a rule rather than wrapping it in a separate helper keeps the order inside JUnit's rule lifecycle. Each test then declares a single @Rule field. folder and server can no longer be final, and stop() goes away. Classes with extra setup keep their own hooks: TrackModelTest still writes models.csv and bulletin.html in its @Before, which runs after the rule's before(). MapViewTest still clears its system property in @After. The existing tests passing unchanged in behaviour is the check.